FinderActivity holds its lazily created dependencies, the database manager and the deep link handler, through an opaque `a_2` wrapper type imported from `a30`, and its nested database check task takes the same type. Its injector and the application classes use the same unclear types. These dependencies should use the standard Dagger types, so the wiring reads clearly and matches the rest of the injection code.

Today FinderActivity declares `dbManager` and `finderDeepLinkHandler` as `@Inject` fields of type `a_2<...>`. The inner `DatabaseCheckTask` stores a `DatabaseManager` wrapper of that type and receives it through its constructor. Nothing in the name `a_2` says what it is. The surrounding code treats it as Dagger's deferred-creation handle. The members injector implements `a30.b_2` and has static setters that take `a30.a_2` arguments. In the lifecycle observer factory, providers go through `d_2.b` before reaching the constructor, which is what Dagger's `DoubleCheck.lazy` does. So I'm renaming these types to `dagger.Lazy`, `dagger.MembersInjector`, `dagger.internal.Factory` and `DoubleCheck`. I'm not changing any behaviour.

For this file, that means swapping the import to `dagger.Lazy` and retyping both fields plus the task's field and constructor parameter. These types have to agree with `FinderActivityMembersInjector.injectDbManager` and `injectFinderDeepLinkHandler`, which assign straight into the fields. They also have to agree with `BaseApplication` and its injector, because wherever the task is built it may receive a `dbManager` of that type. Any other file still importing `a30.a_2` probably has to move too, or it won't compile. Whatever test exists should check that injection still fills both fields. It should also check that the database check task can still obtain the manager through `get()` after construction.